The reader's services tests cover the table of contents, annotations and search, but nothing checks gesture delivery. A long press in the reader should reach gesture listeners registered through the navigator service as a long press, and as nothing else. Without a check, a regression could go unnoticed: the press might be dropped, or it might also be reported as a single tap or double tap, and features built on long press would misbehave. I want a test on a real opened issue that pins this down.

The test class opens issues it writes itself and exercises the reader's SDK services. Gestures are not among them yet. The navigator service, which I get with getReaderService(AVEReaderContext.SERVICE_NAVIGATOR), accepts a GestureListener through addGestureListener. The listener has four callbacks: onSingleTapUp, onSingleTapConfirmed, onDoubleTap and onLongPress. The reader's event well layout exposes onLongPress. I still need to check how that layout passes the event on to the registered listeners, and whether it posts the dispatch instead of calling the listeners directly.

I plan to call onLongPress on reader.getEventWellLayout() directly, with an ACTION_DOWN MotionEvent built at the current uptime. The other option is to inject a real down-hold-up touch sequence. That depends on the system long-press timeout and on how the view hierarchy routes touches, so it would be slow and could be flaky. I am not testing Android's gesture detection. I am testing that the reader turns a long press into the right listener callback. After the call I run idle(), in case the dispatch is posted to the main looper.

The listener records every callback into a list, and I assert the whole list equals "[longPress]" rather than only checking that it contains a long press. That way a stray singleTapUp or singleTapConfirmed, or a duplicate long press, also fails the test. The file needs imports for SystemClock, MotionEvent and ArrayList, and the class comment should mention gestures alongside the other services.